Several tests need to start the app a second time, for example to check that a returning user is logged as a login rather than a register, or to see the update prompt at launch. Each one repeats the launch by hand and only swaps the test's activity. This leaves the shared activity controller pointing at the first launch. A second launch should behave the same way as the launch done during setup.

Right now the base class setup calls StartApp.launch(), keeps the result in controller and casts controller.get() to MainActivity for activity. SignInTest does a second launch in two places, and VersionUpdateTest's launchForPrompt does one too. Each of them writes activity = (MainActivity) StartApp.launch().get() by itself. That updates activity but not controller, so after a relaunch the two fields refer to different instances. Anything in the base that drives the lifecycle through controller probably acts on the stale first activity. The repeated cast also ties each test to MainActivity and StartApp through its own imports.

I'll move the two launch lines out of setup into a protected relaunch() on AppTestBase. Setup calls it after BackendStandIn.start(), and the tests call it wherever they now launch by hand. There is then one launch path, and controller and activity always change together. With that, SignInTest and VersionUpdateTest no longer need their MainActivity and StartApp imports. Making the base class the only owner of launching seems better than having tests assign controller as well, which would just repeat the pair everywhere. The existing checks still pin the behaviour: "login 1" after relaunching in the sign-in test, the login record after a WeChat login and the game URL after a QQ login, and the dialog showing in launchForPrompt.